When a MUC Light room's settings change, such as its name or subject, other members' clients never pick it up. Only member changes sent from the bare room JID get processed. Room configuration change notices should be handled too, so every member sees the room's current settings.

In processMessage, the sender's entity ID comes from the resource part of the From address. Messages from the bare room JID have no resource part. For those, the only case acted on is an AffiliationsChangeExtension, which goes to processAffiliationChange. A configuration change notice from the room also arrives with no resource, finds no matching branch, and is silently dropped, so the local copy of the room's settings goes stale.

The fix is one more else-if after the affiliations check. It tests for MUCLightElements.ConfigurationsChangeExtension and hands it to a new processConfigurationChange, with the same shape as the affiliation path, and the comment gets updated to match. I still need to write processConfigurationChange and check that the extension class parses the room's configuration payload. A test should feed in a bare-room message carrying a configuration change and check that the stored room settings update. It should also confirm that affiliation notices are still handled as before.